When the favourites playlist is playing and I add or remove a favourite somewhere else, the play queue still shows the old list until I start the playlist again. The queue should pick up the change while the same song keeps playing: it should stay the current song where it is still in the list, and stay first if it was removed. Other screens also need three things from the player. They need a way to step playback speed up or down. They need to point the queue at an item without starting it. And they need a way to resend the current track so newly bound views can show it.

Today the service's onStartCommand reacts to only one thing: a SERVICECMD intent whose "command" extra is "pause". Everything else is ignored and the service returns START_STICKY. The class already has a shouldRefreshFavourite field, documented as set when the current song's favourite flag changes outside the player screens. But nothing in the service acts on it to rebuild the queue. open() clears the queue and copies in whatever list it is given. So a queue built from favourites is a snapshot, and it goes stale as soon as favourites change.

I'll accept a new "cmdfav_refresh" action in onStartCommand and route it to a private refreshFavourites(). That method only does work when the queue is the favourites playlist or shouldRefreshFavourite is set, and it clears that flag. It reloads the songs through MusicUtils.toSongs over MusicUtils.getFavoriteSongs and looks for the current song by id. If found, that index becomes queuePosition. If the song is no longer a favourite, it goes back in at index 0 so the thing the user is listening to doesn't vanish from the queue. The refresh swaps the queue and position only. It never calls playQueueItem, so playback is not interrupted.

I could instead have callers do a full open() with the new list. But open() starts the song at the given position and resets showResumeSheet, which would restart playback mid-song, so a quiet queue swap is the right thing. To know the queue is favourites I add a playingFavourites flag, and open() resets it to false. That way any ordinary list play ends the favourites mode. Whoever opens the favourites playlist then has to set it afterwards; that call site still needs a look. I also keep an isRunning flag, true from onCreate until onDestroy. Senders can then deliver the refresh only to a service that already exists, rather than starting one just to reload a list.

A few smaller needs ride along. notifyChange loses its private modifier so MusicUtils.updateNowPlaying can rebroadcast META_CHANGED for screens and widgets that bind late. setTrackIndex moves queuePosition without touching the player and ignores indices outside 0 to size minus one. increaseSpeed and decreaseSpeed step by 0.25, clamp between 0.5 and 2, apply through player.setPlaybackSpeed and return the new speed. If there is no player yet they return 1 without doing anything.

Edge cases matter here. If an id appears twice in the favourites, the loop keeps the last match, which is acceptable but worth knowing. The id comparison uses Objects.equals so null ids don't throw. Speed at a bound should stay put rather than overshoot. Elsewhere, CardModeScreenActivity now copies the queue into a new ArrayList. That matters because refreshFavourites clears and refills the same list object, and a screen holding the live reference would otherwise change under it.

Tests should pin down several cases. A refresh with the current song still favourited keeps it current at its new index. A refresh after it was unfavourited puts it at index 0 with the rest following. A refresh is a no-op when neither flag is set, and open() turns favourites mode off. setTrackIndex rejects -1 and queue size. Repeated speed steps stop at 2 and at 0.5.